Across the gallery fragments, the cache-reading method is spelled ReadCacheDate, a typo for "Data". The misspelling makes the code confusing to read and search, and implies the method concerns dates. Every fragment, every caller and every comment should use the corrected name consistently.

In Photo_GalleryLayout1Fragment, ReadCacheDate returns the cached AppsPhotoInfors list when mOpenCache is true. The fragment's cache-loading path clears photoInfos, calls it, and adds whatever comes back if the list is non-empty. The name is simply a misspelling of "Data", and the same spelling is repeated in the other photo, video and tab fragments. Some of those have comments that refer to it too, such as the cache-key notes about mUrl. This is a pure rename: behaviour, return types and the null-versus-empty handling stay as they are.

I rename the method rather than add a correctly named alias next to it, because it is public. Keeping both names would leave the typo in place. The catch is that anything outside these fragments still calling the old name will stop compiling. Subclasses and other packages need a search. Every definition, every call site and every comment mention has to change together. There is no new logic to test, so a clean build that finds no leftover ReadCacheDate references is the check.